When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers cannot tell a failed read from one in progress. It should carry ERROR_LOADING, the same as an IO error.

On expansion there are two more problems. A cancelled expansion sends its error broadcast and then does not stop there. A successful one hands AudioService the playlist as it was before expansion, while the current playlist becomes the expanded one.

Status, audio service and broadcasts should all agree on what actually happened.

Loading first. When the loader is neither cancelled nor failed, the playlist is read and the status becomes FRESH or STALE. FileNotFoundException sets NOT_FOUND. A loader that reports isFailed() without throwing matches neither path, so the status stays LOADING. That value goes out as the STATUS extra on PLAYLIST_NOT_LOADED, and the comment there admits "the unchanged LOADING" as a possible reason. I want a failed loader to set ERROR_LOADING in the same place the other outcomes are decided. I don't want the broadcaster to guess afterwards, because it can't tell a cancel from a failure. A cancelled load still leaves the status as it is. The comment then narrows to NOT_FOUND, STALE or ERROR_LOADING.

Expansion next. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Whatever follows the if/else chain probably still runs, possibly overwriting the status or sending further broadcasts after a cancel. Returning right after the error broadcast is the simplest way to make cancel final.

In the success branch, AudioService.onPlaylistExpanded receives localPlaylist4, which is the unexpanded input. currentPlaylist and the PLAYLIST_EXPANDED broadcast use localPlaylist3. The comment describes this as if it were intended, but the service ends up out of step with the rest, so it should receive localPlaylist3 and the comment should say so.

The same three fixes belong in the other PlaylistManager variants. Each has its own name for the loader (loader, store, loadTask) and for the expanded playlist, and in some the method takes a different form, for example returning early from loadPlaylist. I'll check each variant's local names carefully, since the wrong-playlist bug is just a swapped variable.

Tests should pin down four things:
- a loader that reports failure yields a NOT_LOADED broadcast with ERROR_LOADING;
- a cancelled load does not become ERROR_LOADING;
- a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast or later status change;
- onPlaylistExpanded receives the same object as currentPlaylist.